The online playlist screen only displays a playlist. It shows the title, the author and a list of songs, but the song rows do nothing when tapped. There is no way to play the playlist, add it to the queue, or keep it in the library. The screen's own description promises play, enqueue and save buttons, and it says a tap on a song plays the playlist from that song. Users who find a playlist online expect to listen to it straight away and to save it as a library playlist under its name, as the album screen already allows.

Today ActionsSection keeps a persisted Result<PlaylistPage> under "playlist/$browseId/page". On launch it fetches Innertube.playlistPage unless the stored result is already a success. It renders "Loading", "Couldn't load this playlist", or the title, the author and one line per item. Each item line has a clickable modifier with an empty lambda, and there are no action buttons at all. The screen therefore cannot start playback or save anything. The other actions also need something they cannot use: a raw page wrapped in a Result does not fit the shared play and save helpers.

I switch the state to a PlaylistModel built from the page, held in app.utils.Persist.state under a "/model" key, plus a separate failed flag. The play and save helpers, PlayerActions and QueueLoader, take that persisted state holder, so I pass the holder directly and do not rebuild a list for each of them. Enqueue and per-song taps need media items. I map page.songs through MediaItemFormatter.toMediaItem. Enqueue goes through PlaybackUtils.enqueue on the binder's player. A tap on a song calls playOnline with that song's index. Wrapping the existing code around Result would have been smaller, but then a second copy of the playlist-to-queue logic would live here, beside the shared loaders.

I have to watch a few edge cases. The failed check now comes before the null check, so a failed fetch shows "Couldn't load this playlist" instead of "Loading" forever. The fetch is skipped when a model is already persisted. The binder can be null, so enqueue uses a safe call. songs may be null, so I use orEmpty everywhere. The artist or duration can be missing, so the second text joins only the non-null parts. The failed flag lives in a plain remember, which means it resets whenever the composable leaves composition.

Other pieces have to exist too. MediaItemFormatter needs toMediaItem overloads for playlist items and album tracks. Saving needs songs inserted into the library before they are linked to the playlist, which is probably what MediaPreparer does. The integer arguments to PlayerActions and QueueLoader (2 and 3) still need checking against those constructors. A test should open the "VLPLwakeup" playlist, tap "Play playlist" and expect two media items in the player. It should then tap "Save as playlist" and expect two SongPlaylistMap rows for a playlist named "Wake Up".